The form validation rules class no longer compiles against the `ValidationRules` contract. That contract, and the shared pattern holder it relies on, now expose Kotlin properties rather than getter functions, so every `getX()` / `isX()` override here is broken. The rules need to satisfy the current contract again while keeping today's brand behaviour. The avantiwestcoast brand gets its own patterns, lengths 10 to 25, and is enabled and required. Other brands keep a minimum of 8, a max of -1, and empty name and digit patterns. Without this, form validation can't be built or wired in.

Right now `FormValidationRules` overrides `getEmail()`, `getStrictEmail()`, `getMinLength()`, `isEnabled()` and the rest as functions. Several call helpers on `PATTERNS`, such as `emailBrand()`, `specialCharsBrand()` and `namePattern()`. The contract has moved to properties, the same way `AvailabilityCheck.isAvailable` became a property in `BrandFeatures`. The patterns I need now live as plain properties on `ValidationRules.Patterns2`. So I'll import that under the existing `PATTERNS` name and turn each override into a `val` with a custom getter. That keeps every call site in the class readable and unchanged in shape.

I use `get()` rather than initialising each `val` once. Every value hangs on `BrandHelper.isBrand("avantiwestcoast")`, and the current functions re-evaluate it on each call. A stored property would freeze whichever brand was active when the object was built, which is probably not what callers expect. Naming the properties `isEnabled` and `isRequired` should keep the JVM accessor names the same, so any Java callers probably keep working. That still needs a check across the project.

The types need care. `invalidChars` has to come out as a `Pattern`, so I convert the regex with `toPattern()`. `name` and `digits` now return a `Regex` in both branches, with `Regex("")` as the fallback, so the branch types agree. Specials map to `limitedSpecialChars` for the brand and `specialChars` otherwise. Both the email and strict email branches resolve to the same `Patterns2` property. The `when` still reads as brand-dependent, so whether avantiwestcoast should get a distinct email pattern needs a look rather than an assumption. The -1 max length stays, and so does the KDoc warning callers to check the brand rules before comparing against it. Any consumer that called `getMaxLength()` or the other getters from Kotlin will need to switch to property access. Those consumers still need to be found.

A test should toggle the brand and read every property. With the brand on, it should see min 10, max 25, the limited specials, the real name and digit patterns, and `isEnabled` and `isRequired` true. With the brand off, it should see min 8, max -1, the full specials, empty name and digit regexes, and both flags false. It should also confirm `invalidChars` is a `Pattern`. Finally, switching the brand between reads should change the result, which guards against the values being cached.